The verse editor's `verseimage` calls its verse parameter `BibleViewModels`. That name says nothing about what it holds and reads like a type, so the screen is hard to follow. The neighbouring navigation destination classes carry opaque numbered names. I want readable names that say what each thing holds, with no change in behaviour or routes.

`verseimage` takes book, chapter, category index and a string named `BibleViewModels`. That string is the verse: it becomes the caption on each `Picture`. It is passed on when switching quote category, and it is forwarded to "singleimage". The name probably leaked in from the route placeholder `{BibleViewModels}` and has no connection to any view model. I rename the parameter to `verse` and update its uses in the KDoc, the `Picture` caption and both `navController.go` calls. The positional order stays as it is, so callers keep working.

The route key is the part I must not touch. `SetUpNavigation` still registers "verseimage/{index}/{booknum}/{chapternum}/{BibleViewModels}". The destination class, now `VerseImageDestination`, must therefore keep calling `getString("BibleViewModels")` and only rename its local variable. Renaming the route argument would force changes to every link that builds this path, so I leave that for later. The other destination classes get descriptive names in the same pass, and the typo `categorybganme` and the misnamed `categoryImage` get fixed. A navigation test should open verseimage with a known verse. It should then check that the caption and the singleimage argument still carry that verse unchanged.